The star-click handler in the review dialog is hard to follow and maintain. It reaches the fragment's context and the analytics suffix through members whose names are unclear, so nobody can tell at a glance what they return. The sibling review-dialog listeners have the same problem. I want these handlers to use the fragment's standard, clearly named context accessors and its public source value. Behaviour must stay exactly as it is: the five-star analytics event, and the one-time "first rating" timestamps in the shared review preferences.

Today, when the fifth star (position 4) is tapped, the handler calls `j()` on the dialog fragment and checks the result for null before logging "qr_review_dialog_5_star_click" plus the fragment's `eventSuffix` field. It then reads "reviewPromptFiveStarReview" from the "reviewPromptPreference" file, and writes the current time only if the stored value is the -1 default. The other ratings do the same with "reviewPromptNoneFiveStarReview". For both reads and writes it calls `s0()`, and the null-check message right after is "requireContext(...)". From that, `s0()` is probably requireContext and `j()` is getContext, which fits the null check. So I can swap in `getContext()` and `requireContext()` with no change in behaviour. For the suffix, I read it through the fragment's `getSource()` accessor rather than touching a field directly. I still need to check that the fragment exposes it under that name.

Edge cases carry over unchanged. If the fragment is detached, `getContext()` returns null and the analytics call is skipped. `requireContext()` would throw, exactly as the current call presumably does. The -1 sentinel still means only the first rating time is ever kept, and a stored time is never overwritten. The call to `f_2.W3` has an unclear name, but I leave it alone because this pass is only about the fragment accessors.

The same renames belong in ReviewSubmitListener, which reads the selected index through `getPendingIndex()`, and in StarSelectListener, which moves to `getAnimationFinished()` and ContextCompat. That keeps every review listener consistent. A test should pin a few things down. A five-star click logs the prefix joined with the source value. The first five-star and first non-five-star clicks each store a time. A second click leaves that stored time unchanged.